The upgrade tests only cover URLDownloader, so the DkDownloader path is never exercised end to end, and it does not work. After DkDownloader fetches the package and verifies it, the downloaded file is deleted even when verification passed, so nothing is left to install. It also needs the terminal's "mid" and "tid" to ask the server for an update. A terminal using DkDownloader should install the package the server offers only when that version is newer than its own, and leave its configuration untouched otherwise. A test should guard both outcomes.

Today the one end-to-end test, urlDownloaderInstallsThePackageTheServerNames, does all of its setup inline. It starts a PaymentServer on port 0 with a home and a softwareDir holding patch(). It writes eftdataset-api-client.properties pointing at that server. Then it launches UpgradeUtilStartup in a child JVM with MELVIRO_HOME and conf.dir set, waits up to 60 seconds, and checks that upgrade.log names /files/update.zip and that assertInstalled holds. Nothing in the test chooses which downloader runs, so DkDownloader is never reached.

The main fault is in DkDownloader's verification method. Its finally block deletes inFile whenever inFile is non-null, and that includes the path where verification succeeded and the method returns true. A good package is thrown away right after it is accepted. I will track a verified flag, set it just before the successful return, and delete only when the file was not verified. Failed or exceptional checks still remove the file. DkDownloader also asks for "mid" and "tid" by name. I will read them the way URLDownloader does: from INSTANCE_01/properties/terminal.emv.properties under MELVIRO_HOME, using tags 9F16 and 9F1C, with the hex decoded to text.

For the test I want a second scenario beside the URL one, not a copy of it. So I will pull the server startup and client-properties writing into one helper. That helper also takes a softwareVersion, where "" means the server offers the package to every terminal, which keeps the URL test's behaviour. A second helper launches the child JVM with a chosen downloader, passed as the upgrade.downloader system property. I still need to confirm how UpgradeUtilStartup, or the configuration it loads, picks the downloader bean from that property. The URL test then becomes a short call to these helpers and keeps its log and install assertions.

The new DkDownloader test should pin down the version gate in both directions. First the server advertises exactly yes.yeseft.Version.getVersion(). The run must leave no update.zip in home, and YESEFTConfiguration.xml must still read "old". Then I bump softwareVersion to that version plus one on the same Properties object and run again, and assertInstalled must hold. This assumes PaymentServer reads its settings per request rather than copying them at start, which I need to check. It also assumes getVersion() parses as an integer.

The equal-version case is the edge that matters most: a terminal must not reinstall its own version. The second run in the same home also shows that the first, no-op run leaves nothing behind that blocks a later upgrade. Each child run must finish within the 60-second wait, and its output goes to upgrade.out for diagnosis.